Across the plugin, code spells out fully qualified JDK and Bukkit type names inline, such as java.util.Locale.ROOT, java.util.function.LongFunction, java.util.List and org.bukkit configuration types, when ordinary imports would do. This clutters signatures and expressions and makes them harder to read. The wanted outcome is the same behaviour, with short type names throughout.

In the countdown class, apply and format both take a java.util.function.LongFunction<String> for the days prefix. format also passes java.util.Locale.ROOT to String.format so the clock digits stay ASCII. These inline qualified names are noise. The same pattern shows up in the placeholders class, the Feature enum, the plugin class and the composer, so I'm treating it as one tidy-up and not a single-file fix. The fix is to use the simple names and make sure the file imports java.util.function.LongFunction and java.util.Locale. Some of these imports may already be present and need a check. Before shortening any name I have to confirm nothing else in the file declares or imports a clashing Locale, List or Set.

This is purely mechanical. The Locale.ROOT argument stays, because it is what keeps formatting independent of the server locale. The rounding of milliseconds up to whole seconds and the days prefix logic don't change. I leave any qualified name that would clash, or that I haven't looked at yet, as it is; one Predicate in the plugin class stays fully qualified for now. Existing tests on format should still pass. For example, 1 ms should still render as 00:00:01, and a duration over a day should still show the days prefix before the clock. Compiling cleanly is the main check.